The view binding classes, including PrePickupCancellationNewEstimateCardBinding, find their child views through an unclearly named helper, `d.h(id, rootView)`, imported from `androidx.core.content`. Nobody can tell from the call site what it does, and it couples every binding to an odd entry in a core package. The bindings should use the standard view-binding lookup for child views. Each binding's behaviour must stay the same: the same views are found, the same missing-id reporting happens, and the same casts apply.

In this binding's `bind` method, a labelled `missingId` block runs. For each child it first sets `id`, then looks the view up with `d.h(id, rootView)` and casts it, for example to `TextView` for newEstimate and newOfferPrice or to `ConstraintLayout` for newEstimateRootLayout. If the lookup returns null, the code breaks out so the missing id can be reported. The only problem is the lookup helper. `d.h` takes its arguments in (id, view) order, lives under `androidx.core.content`, and its name says nothing. The viewbinding library already provides `ViewBindings.findChildViewById(rootView, id)` for this exact job, so I will use that and not write or rename a local wrapper.

The change is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and rewrite each call with the arguments reversed, since the new method takes the view first. That reversal is not a place where a slip would still compile, because one argument is an int and the other a View. I need to check each call carefully. The casts and null checks stay exactly as they are. So a view carrying one of these ids but of the wrong type still throws ClassCastException rather than the missing-view error, as the comment on newEstimateRootLayout notes. The `id` assignment order is also unchanged, so the reported id stays the first missing one.

The same swap has to happen in every other binding that imports `d`. That includes TripAmendNewEstimateCardBinding, HomeEmptyViewBinding, FragmentSuccessDialogBinding, CardViewHelpResourceCenterBinding and the pickup-stop card, plus probably more. After that I should search for any leftover `d.h` use or import. A test should inflate each layout and confirm that every field binds. It should also confirm that binding a root without one of these ids reports that id.